The chat screen keeps the latest message-list response in a field called requestJson. The name is generic and says nothing about what the field holds. The loader thread fills it and the handler reads it, and in both places the name makes it hard to tell what data flows between them. The field should have a name that says it holds the chat's new-messages response, and the per-message variable in the handler should say what it is too. Behaviour must stay exactly the same.

Right now LoadChatThread stores the result of ApiClient.getNewMessages in activity.requestJson. It posts what 10 when that value is non-null and 11 otherwise. ChatHandler's case 10 then switches on requestJson's "status" and reads "count" and "list". Inside the loop, each entry is held in a local called obj. For each entry it checks "who", "addtime" and "content", plus "f_photo" for the other side's entries, to build a ConfigItem. Neither name explains itself. requestJson reads like an outgoing request, not the server's reply, and obj says nothing at all.

This is a pure rename. I'll call the activity field messagesJson and the loop local messageJson. I'm not adding a typed wrapper or moving the parsing, because that would widen the change and risk changing behaviour. The field has to change everywhere it appears: the declaration in the activity, the writer and null check in LoadChatThread along with its comment, and every read in ChatHandler. Other files probably use the field as well, such as a send-message thread or other handler cases. I need to search the whole project for requestJson. If some of those uses hold a different response, like the result of sending a message, they may deserve their own name rather than being folded into messagesJson. I still need to look at that.

There is no logic change. The status branches (-99 and 0 among them), the "who" equals "1" test and the field keys all stay as they are. A test should feed the handler a response with a mixed list of messages. It should then check that messages is rebuilt with the same labels, notes, values and extras as before, and that a null result still leads to the network-error path. A compile is the main check that no reference to requestJson remains.